The activity that shows stored power data as pager tabs, and the two Firebase data classes it reads into, refer to Firebase names with unclear meaning: an annotation type `g_2` and single-letter methods `a(...)`. These are not the documented Firebase Realtime Database API. The code should use the standard public API so it builds and reads data reliably with the normal Firebase library.

Today `FragmentMyActivity` builds a string from the `firebase_database_url` resource plus device, model and "/Power". It passes that string to `FirebaseDatabase.getInstance().a(...)` and then attaches its `ValueEventListener` through `myRef.a(...)`. The class is also annotated with `@g_2` from `com.google.firebase.b`. `FireBaseDataBaseInformation` and `FireBaseDataBaseInformationInt` carry the same annotation. The doc comment on `FireBaseDataBaseInformation` says an annotated mapper reads and writes its public fields by name. None of these names is documented, so what they do is unclear, and building against the standard Firebase library probably fails.

Because the argument is a full URL and not a path under the root, `getReferenceFromUrl` is the right call, not `getReference`. For the read I'll use `addValueEventListener`, not `addListenerForSingleValueEvent`. The existing `onDataChange` builds the pages from the snapshot, so I'm keeping a continuous listener rather than guessing at one-shot semantics. The annotation becomes `@IgnoreExtraProperties` in all three classes. It matters on the two data classes, which are what snapshots map into. On the Activity it does nothing, but it is harmless.

The null device or model that becomes the text "null" in the path is outside this work. Any other use of these names elsewhere in the project still needs a look. A test should confirm the reference points at the expected `/device/model/Power` location and that each child becomes one page.